Every Robolectric test class that talks to the fake backend copies the same setUp/tearDown boilerplate to start it, sign in and stop it. That repetition is easy to get wrong, for example by forgetting to stop the backend. I want backend lifecycle and sign-in declared once per test class, so tests stay short and consistent.

Right now CcmsTest, and likewise LiveNarTest, NwdDownSiteTrendTest, MfTrendsTest, NarTest, EvcTchTest, BusinessMfsTest, FuelTest and LoadsheddingTest, each keep a TestBackend field. An @Before method calls TestBackend.start() and then signIn(RuntimeEnvironment.getApplication()), and an @After method calls stop(). The same nine lines are copied into every class. A JUnit base class would also remove the copies, but it uses up the single inheritance slot. A rule composes with other rules and keeps the field explicit, so I'm making TestBackend usable as a @Rule. A static TestBackend.signedIn() factory returns a rule that starts the server and signs in before each test and stops it afterwards, even when the test fails.

Each class then declares a public final field annotated @Rule, because JUnit requires rule fields to be public. The field keeps its existing name (backend or be), so the test bodies don't change. The After/Before imports go away, and the RuntimeEnvironment import may become unused in some classes, so I'll check that. TestBackend itself still needs the rule implementation. The existing tests exercising the server are the check that start, sign-in and stop still happen around each test.